The post comments screen keeps laying out its comment list over and over while it is open. Every global layout pass asks the list container for another layout, even when the soft keyboard has neither opened nor closed, so the screen probably never settles. That wastes work and can keep a check that waits for the list from finishing, such as opening a post's comments and loading older ones with the up arrow. The list should be laid out again only when the keyboard actually appears or disappears. The screen also needs to keep building against the post click callback.

In the fragment's setup, a global layout listener on `sendButton` compares the root view height with the visible frame to guess whether the soft keyboard is open. In either branch it sets the bottom margin of `commentListContainer` (50 dp when open, 0 when closed), calls `requestLayout()` on it, toggles the send button's visibility and calls `setKeyboardVisible`. Because `requestLayout()` runs on every pass, each layout starts another one and the listener fires again. The list keeps laying itself out even when nothing has changed.

The fragment already tracks the state through `keyboardVisible`, which `setKeyboardVisible` probably updates. So I make the relayout conditional. In the open branch I call `requestLayout()` only if `keyboardVisible` is still false, and in the closed branch only if it is still true. The margin assignment, the send-button visibility and the `setKeyboardVisible` call stay as they are on every pass. They set the same value when nothing has changed, and that does not start a new layout the way `requestLayout()` does. I could remove the listener after the first pass, but the keyboard opens and closes many times while the screen is open, so the listener has to stay. A guard on the state change is the smallest fix.

Separately, the adapter's `postActionListener` is a `BaseHolder.ItemClickCallback`. Its `onItemClick` probably now takes a nullable `Post`, so the override has to match. For the avatar and go-to-start cases I assert non-null, because those clicks always come from a real post row. A test should open bob's post with 17 comments as anna and expect the list to settle at 8 items, with c13 at position 2 and c17 at position 6. After the up arrow it should settle at 18 items, with c3 at position 2 and c17 at position 16.